The match-centre poll test is flaky when it runs in the same JVM as earlier tests. The shared poll cache keeps the context and server of a previous test, so the poll row for m4 can come up wrong or never settle. While the sheet's rows are being replaced, the test can also crash because it looks up a row that briefly has no view holder. The test should start from a clean cache, as a fresh process would, and should keep waiting through row swaps instead of throwing.

Right now the poll test logs in, opens "m4", and waits until row type 22 shows three choices and the second one has a click listener. `ContextScopedCache` is a process-wide holder, so an instance built by an earlier test stays alive here. It is tied to that earlier app context and server, not the ones this test sets up. I want to reset it right before opening the activity: set the holder's instance to null and set its creator back to `ContextScopedCache::new`. The next lookup then builds a cache bound to the current app. I could clear it in a shared setup method instead, but only this test depends on the poll cache, so keeping the reset local stays narrow. I probably still need to check whether other tests expect the cache to survive between them.

The second problem is in `row()`. It scrolls to the position and then calls `findViewHolderForAdapterPosition`, and while the sheet is rebinding that can return null. Dereferencing `.itemView` then throws an NPE inside the `await` predicate, which kills the wait instead of letting it try again. I'll return null when there is no view holder, and have `choices()` treat a null row, or a null `container_choices`, as having no choices.

With that, the predicate is simply false during a row swap and `await` keeps polling. The test should still require exactly three choices with a clickable second choice. It should now reach that state even when it runs after other tests in the same JVM.